The generated serializer for the cricket score model still uses the project's own descriptor and serializer abstractions, `RecordDescriptor` and `Codec`. The rest of the serializers are moving to the standard kotlinx.serialization types. This one should do the same, so it fits the library's `GeneratedSerializer` contract and stays consistent with its siblings. The encoded format and its behaviour must stay exactly as they are.

`CricketScoreSerializer` builds its descriptor in the static block as a `RecordDescriptor` with the fully qualified `CricketScore` name, `INSTANCE`, and an element count of 2. It then registers `innsStats` and `cricketScore` as optional elements. `childSerializers` returns a `Codec[]` holding nullable wrappers around `InnsStatisticSerializer.INSTANCE` and `ScoreScoreSerializer.INSTANCE`. The class already implements kotlinx's `GeneratedSerializer` and imports its `Decoder` and `CompositeEncoder`, so the homegrown types are the odd ones out. I'm replacing them with `PluginGeneratedSerialDescriptor` and `KSerializer`, which is what the library interface expects. The other serializers in the set get the same substitution, so writing some wrapper would just add a layer nobody else uses.

The serial name, element names, optional flags, element count and child order all stay untouched, because the descriptor indexes must keep matching the `childSerializers` order. I still need to check that `InnsStatisticSerializer` and `ScoreScoreSerializer` are typed as `KSerializer`, so the nullable wrapping compiles. I also need to check the rest of this file: deserialize may still call old reader methods that need the kotlinx equivalents. A test should round-trip a `CricketScore` with both fields present, with one missing and with both null, and check that the descriptor's element names and count are unchanged.